The generated plugin's MANIFEST.MF is not kept in step with the metamodel. When an existing Export-Package entry differs from the metamodel packages, it is left stale. When it matches, it is rewritten anyway. A manifest missing only Bundle-SymbolicName, or only a corrected export list, is never saved. The export list should be refreshed when it is missing or outdated, and such fixes should be written to disk.

In writeManifest, each missing default attribute is filled in and sets `changed`, which decides whether the manifest is rewritten. Bundle-SymbolicName is the exception: it is put into the attributes but `changed` stays unset, so a manifest lacking only that entry never gets it on disk. The Export-Package block has the opposite of the intended logic. It writes the list when `isExportPackageOutdated` returns false, which covers a missing or matching entry. It leaves a differing entry alone. It never sets `changed` either, so even the rewrite it does make is lost unless something else forced a save. The comments describe this behaviour, so they have to change along with the code, and so does the method's Javadoc.

I'll make the SymbolicName branch set `changed`, like its neighbours. For exports, I'll rewrite when the entry is absent or `isExportPackageOutdated` is true, and set `changed` then. I check `containsAttribute` explicitly instead of relying on how `isExportPackageOutdated` treats a missing key, which I still need to confirm. A matching entry is then untouched and causes no write. Tests should cover four cases: a manifest missing only Bundle-SymbolicName gets it written; a stale Export-Package is replaced with the joined `getExportedPackages()`; a missing entry is added; an up-to-date manifest is not rewritten.